Several data-source methods store a DAO or parser result in a local variable only to return it on the next line. This is dead weight that static analysis flags and that clutters the code. These methods should return the result directly, with no change in behaviour, so the sources read more cleanly and the warnings go away.

In ProfileDataListSource, loadPreferredBrandDataModelsFromRealm assigns the DAO's preferred-brand list to dataModelList and returns it. The three findSelfConsumer_* methods do the same with brandsName, brandsNameIds and brandsModels. None of these locals is read again, logged, null-checked or changed before the return. Inlining the call into the return statement is a pure simplification. The DAO still gets the same arguments, including ProfileHelper.getUserId(), and the caller gets the same object.

One detail: loadPreferredBrandDataModelsFromRealm declares a raw List return type, while the local carried the generic type. Returning directly keeps the raw signature as it is. Tightening it to List<ProfilePreferredBrandDataModel> would be a separate API change, so I leave it alone. The same pattern appears in LocationFenceListSource.findEZoneName and NotificationDataListSource.parseNotificationResponse, so I'll fix those too, and other sources probably need a look. No new tests are needed beyond the existing ones passing, since the returned values are identical.